The OBS-backed resource store handles files in ways that quietly corrupt data. If the input stream fails while an upload reads it, the caller gets no error, and 100 zero bytes are stored under the key. Uploading a file leaves its file handle open. Reading a file back returns text that starts with an extra newline and has its original line endings replaced. The text is decoded with the platform's default charset, and the object's stream is read only after the client that produced it has closed. Uploads should fail loudly when reading fails, and reads should return exactly what was stored, decoded as UTF-8.

Right now `uploadByInputStream` buffers the whole stream through `input2byte` before it opens an `ObsClient`. `input2byte` catches its own `IOException`, prints the stack trace and returns a zero-filled 100-byte array. The upload then goes ahead with that array as if it were the file. `uploadFile` opens a `FileInputStream` and never closes it. `getFileContent` takes `obsObject.getObjectContent()` inside the try-with-resources on the client, but it reads that stream only after the block ends and the client is closed. It reads line by line, adds "\n" in front of each line, and decodes with the default charset. So "hello\n" comes back as "\nhello".

The root of the upload problem is that `input2byte` swallows errors. I'll make it declare `throws IOException` and drop the fallback array. Then a failed read stops the upload before any client is created, and nothing is stored. The upload comment should say this now. In `uploadByInputStream`, the call sits outside the try, so the exception reaches the caller directly. In `getFileContent`, the call sits inside the catch-Throwable block, which wraps checked exceptions in a `RuntimeException`. That fits how this method already reports failures. `input2byte` is public and static, so I still need to check for other callers that will now need to handle the checked exception.

For the read path, I could have moved all the parsing inside the client block. Instead I'll reuse `input2byte`: read the object's bytes while the client is still open, and wrap them in a `ByteArrayInputStream` for parsing after the block. This keeps the existing shape of the method. It also means no open client stream outlives its client. The content is fully buffered, but uploads are already buffered the same way, so I don't see that as new pressure. For parsing, I'll replace the line loop with hutool's `IoUtil.read` on a reader set explicitly to UTF-8. That returns the text whole, with its own line endings, and no leading newline. `uploadFile` just needs its stream in a try-with-resources.

The same line-prefixing and default-charset reading appears in the MinIO service and in the Aliyun OSS helper. Those need the same fix, so that all stores return the same text for the same object. The MinIO service also sizes uploads from `available()` and swallows upload errors, both of which need fixing. The shared test's expected content changes from "\nhello" to "hello\n" for every backend that uses it. Anything that relied on the old leading newline probably needs a look.

Some edge cases. An empty object should now come back as an empty string. A stream that fails on its first read must produce an exception, not a stored object. Content with "\r\n" keeps those characters instead of having them normalised.

The tests should do three things. They should upload a stream that ends in a newline and is split across parts, for example a `SequenceInputStream` of "hel" and "lo\n", then assert that reading it back gives exactly "hello\n". For OBS, they should upload a stream whose `read` throws `IOException`, assert that `uploadByInputStream` throws `IOException`, and assert that the key does not exist in the bucket afterwards. For MinIO, they should assert that an upload to a bucket that doesn't exist throws `IOException` to the caller.